The consent manager activity has a flag called privacyNoticeClicked. It is actually set while the text is being built, whenever that text contains a privacy link, and not when the user taps the link. The name misleads readers and future callers, so rename it to match what it really records. Behaviour must not change.

In BaseConsentManagerActivity, the "privacy" branch sets privacyNoticeClicked to true while it builds the clickable text. That happens as it creates the PrivacyNoticeClickableString. The comment there already says the flag marks that the text contains a privacy link and is set during building, not on click. So the name contradicts both the comment and the behaviour. Anyone reading code that checks this flag would wrongly assume it means the user opened the privacy notice. The fix is to rename it to hasPrivacyNoticeLink and leave the assignment and its timing as they are. The other option would be to make the flag track real clicks, but that changes behaviour for whatever reads it, which needs a separate look.

The property is public, so I need to find and update every reader, including subclasses of this abstract activity. I'll also rename the bind parameter in PurposeAdapter from purposeWithLanguages to corePurpose so it matches its CorePurpose type, and update its KDoc. Since nothing functional changes, the existing tests should pass unchanged. A useful check is that the flag is true after building text that contains the privacy key and false otherwise.